Geometry2 exposes its optional 4×4 transform matrix through methods called hasChildren, addChild and getChildren. These names suggest a scene-graph child list, which the class does not have. Callers in the tracing and viewer code read as if they were walking children when they are really applying a transform. The accessors should be named for what they do, so that code using them is readable and nobody is misled.

Right now Geometry2 holds a nullable `transform` Matrix. `addChild` creates an identity 4×4 on first use and multiplies the argument into it, so repeated calls compose. `getChildren` lazily creates the identity matrix and returns it. `hasChildren` just reports whether `transform` is non-null. Nothing here involves children. The names probably came from somewhere else and no longer fit. I'll rename the three methods to `hasTransform`, `addTransform` and `getTransform` and leave their bodies alone. I won't add new accessors beside the old ones, because that would leave two names for the same thing.

The side effect has to survive the rename. Calling the getter allocates the matrix and flips the flag to true. That is why the state-writing code checks the flag before calling the getter, so saving an item doesn't create a transform. The comment there and the Javadoc both need the new names. TraceGroup and ViewerCanvas call these methods in several places: picking, dragging, projecting and updating views. Every call site has to move together or compilation breaks. The ViewerCanvas call that uses the getter purely to force creation during animation must stay a bare getter call. A test should check three things: the flag is false on a fresh object, true after only the getter is called, and `addTransform` composes across calls.